On the freight details screen, the carriage-pay label is blank for the last option in the freight_pay_type list. A shipment booked with that pay type should show its label, as the other options do. Only values past the end of the list should show nothing.

FreightDetailsActivity builds payType by looking up mFreight.pay_type in the freight_pay_type string array. It only does the lookup when pay_type is less than length - 1. Any value equal to or above that gives an empty string. The comment even spells this out: with 4 entries, only 0 to 2 get a label. That makes the last array entry unreachable, which is an off-by-one. The fix is to compare against length, so every valid index gets its label and only out-of-range values fall back to "". I'll update the comment to match.

A negative pay_type would still throw. Whether the server can send one needs a look, but I'm leaving it alone here. The freight test should pin this down by booking a pickup with a pay_type of 3, probably the last entry, and asserting that the details screen shows the matching label rather than an empty one.